Creating a competition breaks if anything happens to the form mid-flow. If the screen rotates while the challenger chooser is open, the competition that gets created no longer carries the title and description the user confirmed. And if the form is detached before the database write finishes, the completion handling can crash instead of showing the success or failure toast and hiding the loading indicator. The confirmed title and description should survive a rotation, and the result of the write should always be reported cleanly.

The new-competition form keeps the confirmed `title` and `description` only in fields. In `onCreate` it restores `userId` and `candidate` from the arguments, but nothing restores those two fields. After a rotation, the recreated fragment still receives the chooser's answer, but both fields are null, so the competition is written without them. The arguments are fixed when the fragment is made, so they cannot hold values the user confirms later. I will save both strings in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. The related chooser and fight dialogs are being reworked in the same way so they rebuild after a restore.

The write's `OnCompleteListener` calls the fragment's own `getString` and goes through the `hostListener` field. If the dialog is detached before the write ends, `getString` throws because there is no context. `hostListener` is probably cleared on detach as well. I will copy `hostListener` into a final local `host` before starting `updateChildren`. I will register the listener with that activity and take the strings, toast context and `hideLoading` from it. Using `getActivity()` inside the callback would not help, because it is null once the fragment is detached. The final `dismissAllowingStateLoss` stays as it is.

A test should rotate while the chooser is showing, then pick challengers, and check that the stored competition has the original title and description. It should also check that a write completing after the form is gone still hides loading and shows the toast without crashing.